The channel's event dispatch in relayEvent switches on bare integers such as 3101, 3102, 3300 and 3200. The handler code that posts these messages uses the same literals. Nothing ties a sender to a receiver except both sides typing the same number, so a reader cannot tell which case handles node joins, file chunks or data. A typo would fail silently. I want each message kind to have one shared, readable name that both the posting side and the channel's switch refer to. Behaviour must not change: the same events go to the same listener callbacks.

Today relayEvent in MagnetChannelImpl reads msg.what and switches over literal codes. 3101 and 3102 update mNodeList and call onNodeJoined and onNodeLeft. 3300, 3301 and 3302 unpack a FileEvent for onFileNotified, onFileChunkReceived and onFileReceived. 3200 carries a DataEvent, and 3306, 3304 and 3305 report file failure, chunk sent and file sent. The meaning of each number lives only in my head and in the order of the cases. MagnetAgent posts the same values with obtainMessage(3101, ...), obtainMessage(3300, ...) and so on. If the two sides drift apart, nothing catches it: a mistyped number just lands in no case.

The fix is to name these codes once and use the names on both ends. The constants for the channel-level events belong in the shared Event holder that MagnetAgent and MagnetManager also switch to. Those are NODE_JOINED, NODE_LEFT, DATA_RECEIVED, FILE_NOTIFIED, FILE_CHUNK_RECEIVED, FILE_RECEIVED, FILE_CHUNK_SENT, FILE_SENT and FILE_ERROR_INTERNAL. The manager's own codes (3000, 3001, 3002, 3004) become MGR_* names there too. I considered an enum, but Handler messages carry an int what, and a switch needs compile-time constants. Plain static final ints keep the Message plumbing untouched and still give every site one definition. The values must stay exactly as they are (3101 stays 3101, and so on), so this is a pure rename.

A few details need care. 3306 is the only failure code this switch handles. I'm naming it FILE_ERROR_INTERNAL, and I should check whether the agent posts other file-failure codes that this channel might also need to see. The constants must be final so they can be case labels, or the switch won't compile. While MagnetAgent is open, the (Object) casts around new ChannelEvent, DataEvent and FileEvent add nothing, since obtainMessage already takes an Object, so I'll drop them.

Other places use bare numbers for the same reason. MagnetManager sets channel state with setState(0), setState(1) and setState(2), and its comments explain those numbers by hand. Those become STATE_JOINED, STATE_STOPPED and STATE_LEFT on MagnetChannelImpl. The start reason 0 or 1 passed to the manager listener becomes IMagnetManagerListener.STARTED_BY_USER and STARTED_BY_RECONNECTION, since callers compare against it. The MagnetAgent cases 1002 to 1004 look like incoming error codes from elsewhere, and I'll leave them for now.

A test should check that each callback still fires for its code. Posting Event.NODE_JOINED with a ChannelEvent should reach onNodeJoined once, and a duplicate should not. A FILE_NOTIFIED from an unknown node should produce a join before the file callback. Each FILE_* and DATA_RECEIVED message should reach its matching listener method with the same fields. A check that the constants keep their old numeric values would catch any accidental renumbering.